When a WeChat share uses a thumbnail given as a String, the thumbnail is fetched on a background thread, and the share result can go to the wrong listener or to none. The callback in place when the share is started should be the one told.

For the String-thumbnail branch, the share method builds the request inside a new Thread. Only after the thumbnail is loaded and converted with bmpToByteArray does it read the static WXUtil.observer and register it with WXEntryActivity.registerCallback under the request's transaction. Because observer is a shared static, it can change between starting the share and the thread reaching that point. Another share call may replace it, or something may clear it. Then the result is tied to the wrong callback or to none. The null check and the registration also read the field twice, so they can see different values.

I capture WXUtil.observer into a final local before starting the thread and use that local for both the null check and the registration. This keeps the existing flow and binds the callback to this share request. The other branches register synchronously and probably don't need this, but they still need a look. A test should start a String-thumbnail share, swap or clear observer before the thread finishes, and check that the first callback is the one registered.